When the app is opened from a link that carries a `utm_source` parameter, the new session is created with no traffic source. So the in-app meta request's session attributes report no campaign source. Sessions started from a tagged link should record that source, so campaign attribution and in-app targeting can use it.

Right now SessionHandler.onAppOpen() takes no arguments. When the previous session has timed out, it builds a UserSession with a fresh UUID, the current time as start, and null for the traffic source. CoreController calls it from onActivityStarted when the first activity starts. At that point the activity's intent data is available, but only CampaignsCoreManager.handleIntent uses it. The session never learns how the app was opened. I'll have onAppOpen accept the opening Uri. CoreController.onAppOpen will pass activity.intent?.data through. Only a newly created session reads `utm_source` into a TrafficSource; a session that is still active just refreshes lastActiveTime.

Edge cases: the intent data may be null, and it may be opaque (a mailto: or similar). getQueryParameter throws on non-hierarchical URIs, so I guard with isHierarchical. If the parameter is missing the source stays null, as before. Tests should cover two cases. A plain launch leaves campaignSource null. An ACTION_VIEW link with `utm_source=newsletter` makes the in-session attributes and the meta request's `user_session_attributes` carry "newsletter" as campaignSource.